When the chat screen looks up two users' profiles in quick succession, the first answer that comes back is labelled with the second user's id. A user without a head image also breaks the lookup. Each looked-up user should come back with their own id and name, and missing head images should be tolerated. This matters because chat otherwise shows wrong names and portraits.

Right now startEngine calls setUserid and then passes the engine itself as the listener to getByUidInfo. When a reply arrives, getHttpData builds the UserInfo from getUserid(). That is whatever id was stored last, not the id that request was for. If two lookups run at once, the first reply gets the second id, and the mix-up reaches mListener.onResult. I could move the id out of the shared field and into the reply instead, as the group engine now does with the team number. But I'm not sure the uid response carries the user id, so I'd rather not depend on that. Instead, each request gets its own anonymous listener. That listener captures userid as final, sets it again just before calling the engine's getHttpData, and the existing parsing path is reused. This assumes replies are delivered one at a time on a single thread, which is probably true of the HTTP callback but worth checking.

The second problem is that Uri.parse gets called on getHeadImage() even when it is null. That probably throws, and then no result is delivered. I'll pass a null portrait when there is no head image. The test should start lookups for two users back to back, one of them without a head image. It should then wait for both results and check that each carries its own id and name, in order.